The search result screens call into their activities through helper names that do not say what they do. onContrastChecked, updateOrderName, handleContrastChecked, handleOrderChecked, onContrastCheck, onOrderChoose, nextPageNum and getDialog all name the event that fired, not the work they perform. The time helper also sits in a different utility class from the rest of the app's shared helpers. The wanted outcome is for the replace-search adapter to call these helpers under names that say what they do, so the three result screens read alike and are easier to maintain.

Right now the replace-search result adapter wires two checkboxes. The contrast checkbox passes the position and checked state to ReplaceSearchResultActivity.onContrastChecked. The order checkbox updates the item, refreshes the adapter and passes the item's name to updateOrderName. It then builds an action map with actionType "5.0", the item id under "c" and a timestamp from TimeUtil.getCurrentTime(), nests that map under "b" with "a" set to "4", and posts it through the presenter. The behaviour is fine. The trouble is the names: onContrastChecked sounds like a callback, but it actually saves the contrast list, and updateOrderName actually sets the product name shown for the order.

I am renaming these static accessors on the activity side to saveContrastList and setProductName. I am also moving the time helper to AppUtil in app.contrast.cache, next to ContrastCache. I could keep the old names as thin wrappers, but that leaves two names for one thing. The sibling adapters and the refresh listener are being renamed in the same pass, for example to saveContrastList, setStockTitle, increasePageNumber and getPageNumber, so changing every caller together is cleaner. The activity has to expose the new names, and AppUtil has to provide getCurrentTime with the same output format. Otherwise the "strTime" value the server receives would change.

Nothing about the payload changes. The keys, the "4" and "5.0" values and the id lookup stay the same. A test should check that a contrast click still reaches the save path with the right position and checked flag. It should also check that an order click still sets the name from the adapter item at that position, and that it posts a map with "a" set to "4" and "b" holding actionType, "c" and "strTime". Compilation will catch any caller still using an old name.